In the colour types screen, each saved colour code row acts only on hidden gestures: a tap on the row does one thing and a long press does another, with nothing on screen to say so. Users trigger these by accident or never find them. Each row should offer visible copy and remove icons that do those same two actions, and a plain tap on the row should do nothing. The screen's tests should also confirm that the split complementary harmony exports the right colours.

Today `ColorCodeAdapter` sets a click listener on `itemView` that calls `listener.onItemClick(holder.adapterPosition)`, and a long click listener that calls `onItemLongClick` and returns true. The only way to reach those actions is to know the gestures exist. I want the row's `copyIcon` to report `onItemLongClick` and its `removeIcon` to report `onItemClick`, with no listeners left on the row itself. I am keeping the `ColorItemListener` method names even though they no longer match the gestures. Renaming them would mean touching every screen that implements the interface, and what each callback does in the activity stays the same. The position is still read when the icon is clicked, so it can still be `RecyclerView.NO_POSITION` while a row is being removed. The class comment needs to say copy and remove instead of tap and long press. I also need to check that the item layout actually has `copyIcon` and `removeIcon` views bound in `binding`.

In `ListScreensTest`, tapping `itemView` will no longer do anything, so the test has to click `binding.removeIcon` on the first `ColorCodeViewHolder`. It should still see a started activity whose text contains "#3366CC", which shows the callback is wired to the same action as before.

While I'm in this test I also want to pin down the harmony maths for split complementary, which I take to be row 10. It sits off screen, so I scroll to position 10 before getting its holder and clicking `exportIcon`. I work out the expected colours independently: convert #3366CC to HSV, rotate the hue by 150 and by 210 modulo 360, then format each as "#%06X" with the alpha masked off. The exported text must contain both.